The voice search dialog's error-path test covers the no-speech hint, Retry and the network error, but nothing checks that pressing BACK while the dialog is listening closes it. Users expect BACK to dismiss it, and a regression there would go unnoticed, so the test should cover it.

The test already drives the dialog through silence, Retry hearing the words, and a missing voice server. At the end it confirms the dialog is gone and exactly one search went through. Nothing sends BACK while the dialog is listening. That path matters because the key event comes as a down and then an up. A handler that only reacts to the down, or one that lets the up reach the activity underneath, would pass a casual check and still misbehave.

I'll reopen the dialog with VoiceSearchTest.voiceItem(main).performClick() after the existing assertions and before pages.stop(0), so no new setup is needed. Then I'll use AppDriver.backUntilHome(dialog), which probably sends full BACK presses until home is reached. Last, I'll assert the dialog isn't showing. The class comment gets a short note that BACK closes the dialog.